The message detail screen's loader callbacks are typed against a project-local `loader.AsyncRequest` class rather than the standard AndroidX loader type. That keeps this fragment out of step with the rest of the message screens, which are moving to the standard library types. The detail fragment should use the standard AndroidX `Loader` type so it matches the library's `LoaderManager` contract, with its behavior unchanged.

In MessageDetailFragment, the `LoaderManager.LoaderCallbacks<Cursor>` implementation declares `onCreateLoader`, `onLoadFinished` and `onLoaderReset` with `AsyncRequest<Cursor>`, imported from `loader`. The callback interface is meant to work in terms of `androidx.loader.content.Loader`, so these signatures are the odd ones out. The fix is to import `androidx.loader.content.Loader` and change the three signatures to `Loader<Cursor>`, leaving the bodies alone. `onCreateLoader` still returns `MessageDataResolver.getInstance().queryById(messageId)`. `onLoadFinished` keeps its early exit on a null or empty cursor, which leaves the loading or retry pane as it is. `onLoaderReset` stays empty.

MessageListFragment gets the same treatment on its raw-typed callbacks, including `onCursorLoaded`. It also swaps the unclear `MenuItemCompat.a`/`b` calls for `collapseActionView`/`expandActionView`. I still need to check that `MessageDataResolver.queryById` and `queryAll` return something assignable to `Loader`, otherwise this will not compile. A useful test loads a message by id and confirms the detail panes still react to empty and populated cursors as before.